The StudyCircle post draft (saved, loaded and deleted in PublishDynamicActivity) is keyed by AppConfig.currentUserId, but the app now identifies the signed-in user through the AppConfig user fields. The draft should be keyed by the user's name so each user's unsent post is found again.

Today saveDraft, getDraft and deleteDraft on the draft store all pass AppConfig.currentUserId as the owner key, along with "StudyCircle", a null id and "post". The same change moves other places to AppConfig.userName, such as chat message rows and the loginOutTime_ pref in the connection listener. So I switch all three draft calls to AppConfig.userName. I need to switch them together. If save used one key and load or delete used another, a draft would be written and never found, or a stale one would never be cleared. userGuid is the other candidate, and some remind prefs elsewhere use it. I pick userName because the other per-user rows keyed by the old id field now use it.

One edge case: drafts saved under the old key are not migrated and will quietly stop appearing. I also still need to check whether AppConfig.currentUserId is still referenced anywhere or can be dropped. A test should save a draft, reopen the activity, and confirm it loads under the same userName. It should also confirm the draft is gone after deleteDraft.